The referral screen still calls helpers under unclear numbered names (execute24, parseJSONArray2, fromJSON10) rather than the plain names the rest of the app uses. The screen should load its referral data, extra fields, referee coupons and referral level through the standard request and parsing methods. Behaviour should stay the same, including that a bad referral level does not blank the screen.

Right now the screen fires its referral request with referralRequest.execute24(). In the response handler it builds extraFields and refereeCoupons with FieldWithLabel.parseJSONArray2(this, …) from optJSONArray. It reads the level with ReferralLevel.fromJSON10 inside a try/catch. That catch logs a failure and leaves referralLevel as it was, which is null on the first load. The numbered names are unclear and don't match the callers I'm moving over in the same sweep. DialogGraphic, for example, goes from execute4 and parseJSONArray4 to execute and parseJSONArray. So I'll point this screen at execute, parseJSONArray(this, array) and fromJSON. I'll keep the arguments and the surrounding try/catch exactly as they are, rather than adding shims or touching the parsing logic.

The main risk is that the plain-named methods behave slightly differently. I still need to check that parseJSONArray accepts a null array, since optJSONArray returns null when a key is missing. I also need to confirm that fromJSON throws, rather than quietly returning something odd, so the catch keeps protecting the rest of the screen. A test should feed a full response, one missing extra_fields and referee_coupons, and one with a missing or malformed referral_level. It should assert that the screen still populates its headings and current_value, and that referralLevel stays at its prior value when the level is bad.